When I type into the shop search on the shops list, the results can end up matching an earlier query instead of what is in the box. This happens if the text changes while a request is still running. After typing stops, the list should always show results for the current search text.

Right now starUpdate fires updateShops with the search box text and reads mEditTextSearch again inside onLoaded. It uses that to decide whether the reply goes into GlobalShops.setShops or into the search results. If the user keeps typing before the reply arrives, the callback reads the new text, not the text the request was made with. So a reply for an old query can be filed under the wrong list, or shown as if it answered the current one. Nothing then asks again for the newer text.

I'll capture the search string once, before the request, and use it for the empty check. After refreshList I'll compare it with the live text. If they differ and the fragment is still added, I'll call doRequest again. Re-requesting when the reply lands, instead of cancelling requests in flight, keeps the handler untouched. The isAdded guard avoids touching a detached view.

CategoryShopFragment needs the same fix for both of its loaders. A test should set text, type on before the reply, and expect rows for the final query.